The map job screen and its result view use short, cryptic local and field names. In the activity they are mjr, lm, slrAnim and slrAnim1. In the result view they are over and the callback parameter t. Someone reading the flip animation or the overlay-click handling has to work out what each one holds. I want these renamed to descriptive names that say what they are: the result view, the location manager, the animation for the outgoing view and the one for the incoming view, the job overlay, and the tapped item. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps its MapJobResultView in a private field called mjr. In onCreate it creates it, calls createView, disables the resulting view and adds it to the frame panel. Later, when a location arrives, it uses mjr again to add a red-marker JobOverlayItem to the map and to animate the camera to the point. The LocationManager is a local named lm. The flip code builds two Rotate3dAnimation objects, slrAnim and slrAnim1. Both are centred on the middle of viewPanel and run for 500 ms with fill-after. The first is set on fromView, and its listener brings toView to the front. The second is started on toView. The names slrAnim and slrAnim1 carry no meaning, and the 1 suffix hides which one belongs to which view.

In the result view, the blue-marker overlay lives in a field named over. It is used in the map-move callback, while adding the three sample points, in the click listener, when adding the overlay to the map, and when centring on item 0. The click callback's parameter is t. None of these names say what they hold, so it makes sense to rename them in the same pass.

I'm choosing plain renames: mapJobResultView, locationManager, fromViewAnim, toViewAnim, jobOverlay and item. I could also pull the duplicated Rotate3dAnimation setup into a helper, since both animations share the duration, fill-after and pivot. I'm leaving that out. The two differ in their angles, and one has a listener while the other does not. Here one is set with setAnimation and the other started with startAnimation, and I don't want to risk a behaviour change in a cleanup meant to be purely lexical. Naming the animations after the view each one drives makes the asymmetry readable without reshaping the code.

The care needed is in catching every use. In the activity, the field mjr is read in onCreate and in the location callback. In the result view, over appears inside anonymous listener classes as well as in the main body. A missed reference simply won't compile, so the compiler catches omissions in both files. Renaming the listener parameter t to item is local to the overrides of overlayItemClick. The interface method's own parameter name doesn't need to match. The field mjr is private, so nothing outside the activity should reference it. The result view's field over is also private. I should still search the project for any reflective or string-based references, though that's unlikely.

There is no new behaviour to test. The check is that both files compile and that the screen behaves as before. The flip between the tags view and the map still rotates both views over 500 ms and ends with the target in front. Tapping an overlay item still shows the detail panel and animates to the item, and moving the map hides the panel and resets popup state. A location fix still drops a red marker and pans to it.